The home screen, like the other screens, reaches the Google ads SDK through unclear one- and two-letter names: a class `m` with a method `a`, and types `e_2` and `d_2` with a builder `a_2`. Nobody can tell what these calls do or match them to the SDK's documentation, and they may break whenever the SDK is bumped. The screens should use the SDK's documented public classes and methods instead. Ad initialisation, banner loading and interstitial behaviour must stay exactly as they are now.

Right now the home activity starts the ads SDK with `m.a(this, ...)`, passing the app id read from `adsManager` under `AdsConfigStore.admobAppIdKey`. Its banner routine creates an `e_2`, sets `AdSize.g` and the banner unit id, adds it to `main_adView`, builds a `d_2` through `new d_2.a_2().a()`, and loads it with `a(...)`. From these names alone I can't tell which SDK class or method is meant. So I'll map them to the documented doubleclick and MobileAds API: `MobileAds.initialize`, `PublisherAdView`, `PublisherAdRequest.Builder().build()` and `loadAd`. I won't write a local wrapper, because that would hide the same calls behind another name of our own. The call order, the config keys and `AdSize.g` stay exactly as they are. I'm keeping the scope to names only so that behaviour doesn't change.

The same pattern appears in the image, video, highlights and downloads screens, so all of them move together. `InterstitialAdManager` also switches its `f_2` calls to `PublisherInterstitialAd` with `setAdUnitId`, `setAdListener`, `isLoading`, `isLoaded`, `loadAd` and `show`. Its load guard has to keep the same meaning: request only when nothing is loading and nothing is loaded. `InterstitialListener` probably still needs a look to make sure it extends the matching listener type. The screen tests currently cast the banner child to `e_2`, so they need the new view type. They should still pin down that the first child of `main_adView` is the banner view and that its `adUnitId` equals the stored banner id.